In AlbumManager, the local variables in getNextAlbum and getPreAlbum have their names swapped: the next-album method stores its result in a variable called "pre", and the previous-album method uses "next". Behaviour is correct, but the names mislead anyone reading or maintaining the navigation code. Please make the names match what each method returns.

getNextAlbum increments currentAlbumPosition. It wraps when circle is on and otherwise clamps with Math.min to albumList.size() - 1, then fetches the album at that index into a local named pre. getPreAlbum does the mirror: it decrements, wraps when circle is on, otherwise clamps with Math.max to 0, and fetches into a local named next. Both return null when isAlbumListEmpty() is true. The logic is right; only the names are crossed, probably from copy-paste between the two methods.

The fix is a pure rename inside each method: the local becomes next in getNextAlbum and pre in getPreAlbum. No signatures, index arithmetic, wrap or clamp behaviour, or null-on-empty handling changes, so callers are unaffected. I am deliberately not refactoring the two methods into a shared helper, since that would risk behaviour changes for a readability fix. Existing navigation tests, if any, should keep passing. No new test is needed beyond confirming that next and previous still return the expected albums at the list ends, with circle both on and off.